The book detail screen no longer builds. It calls library and helper methods through short, unreadable names that the libraries we depend on do not expose: the action bar, Picasso, the local broadcast registration, the permission check, the rating listener, the Volley request parameters and the purchase product lookup. It also still imports the database helpers and dialog classes from packages that have since moved. I want the screen to compile against the real library APIs and the current project layout, and to behave as it did before, so the app builds again and the screen can be maintained.

Right now the activity refers to members like `getSupportActionBar().w(true)` and `.y(true)`, `requestCreator.g(...)`, `g.r.a.a.b(this).c(...)`, `g.h.h.a.a(...)`, `purchase.d()`, a Volley `x()` override and a rating callback named `a`. I can't say what these names mean, and none of them is part of the public API of appcompat, Picasso, androidx core, LocalBroadcastManager, Volley or Play Billing. Its imports also point at `app.database` and at flat `app.dialog` classes (`MessageDialogBuilder`, `DialogGravity`, `FirstClickListener`). The home fragment is moving its `AdLoader`, `DatabaseHelper` and `ReaderSession` imports to `data.local.db` as well, so this screen is out of step with it and fails to compile.

The fix is to name what the surrounding code clearly means. `w`/`y` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is the usual pair for a toolbar with a back arrow and matches what `SubscriptionActivity` and `HomeActivity` get. The Picasso call that takes a drawable before `into` is `placeholder`. The receiver registration for the `"speedExceeded"` filter becomes `LocalBroadcastManager.getInstance(this).registerReceiver`. The permission comparison against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. The Volley override that returns an empty map is `getParams`, as in the other screens. The rating listener method becomes `onRatingChange(oldRating, newRating)`. That needs two new imports, `ContextCompat` and `LocalBroadcastManager`.

For the purchase, the existing condition compares a product id against `googleProductCode`. The other billing screens now read the id with `getSkus().get(0)`, so I use the same accessor here to stay consistent and keep the comparison unchanged. Because it returns a list, I'll check that a purchase of this one product really carries its id in the first entry. The purchase-state check next to it stays exactly as it is.

The dialog is the part I'm least sure about. The builder, gravity enum and first-click listener now appear to live inside a `MessageDialog` type as `DialogBuilder`, `TextGravity` and `FirstClickListener`. As far as I can tell, that class names its show method `show2` and the listener callback `onClick3`. Those names are unclear, so I need to confirm them against the class itself before relying on them. The lambda passed to `setSecondListener` needs no change as long as its interface still takes `(view, dialog)`. The `infoDialog` field changes type to match. Every setter call (icon, title, message, colors, cancelable, `build`) stays the same, so I'll verify each one still exists on the moved builder. I considered wrapping the old names in adapters, but that would only hide the drift that caused the break, so the call sites should use the real names directly.

Other files are moving the same way in parallel: the home fragment, the subscription screen and the home activity get renames of the same kind (action bar, Volley, billing) and package moves of their own. Beyond those, I still need to check that nothing else in the project imports from `app.database` or the old dialog class names. If something does, it breaks the same way once those packages are gone.

For testing, the first bar is that the module compiles. Beyond that, an instrumented check of this screen should confirm that the toolbar shows the up arrow, that the cover and background images show the placeholder drawable before loading, that a broadcast with action `"speedExceeded"` reaches `progressReceiver`, and that choosing a star in the rating dialog updates `selectedRating`. A voucher response with status 1 should show the non-cancelable download dialog, and any other status should show the "Invalid!" dialog, which dismisses on its second button.